MainActivity builds the per-event SharedPreferences key for the rating prompt's custom events through a helper class that lives in the Google Mobile Ads SDK's internal package. That couples the rating logic to an unstable, non-public SDK class. The key should be built without depending on ads internals, and the stored values should stay the same.

In the loop over current.customEvents, each entry's key becomes eventKey by passing the prefix "androidrate_custom_event_prefix_" and the entry key to Pz.l, imported from com.google.android.gms.internal.ads. Going by its arguments, it probably just joins the two strings. But it is an internal ads class with an unclear name, so any SDK update could rename or drop it and break the build, or quietly change the key. The rate check has no reason to depend on the ads library for string joining.

I will replace the call with plain string concatenation of the prefix and entry.getKey(), and I will remove the now-unused import. One edge case matters: concatenation turns a null key into the text "null". I need to confirm that Pz.l behaves the same way, or that keys are never null. Whatever writes these counts under the same prefix needs a look too, so both sides build the same key. A test should seed androidrate_pref_file with a count under the prefixed key and check that the short comparison still reads it.